The validation helpers this client screen relies on are being reworked. The CPF check goes away, and CPF/CNPJ formatting takes one fewer argument. Client registration must still reject an invalid CPF, still store the formatted document, and still block new Pessoa Física registrations when the DESABILITA_CADASTRO_PESSOA_FISICA rule applies. It should build and behave as before against the updated helpers.

The class calls Validacoes.isCpf in two places. The first is the contact branch, where a non-empty CNPJ field that is not a valid CPF throws "CPF inválido". The second is the new-client check that refuses Pessoa Física when vDesabilitaCadastroPF and pModoOperacao hold. It also calls formatCpfCnpj with three arguments. With the reworked Validacoes API, which is probably losing isCpf and the third formatting parameter, these calls no longer fit. I'll move the formatting call to the two-argument form with the first flag kept as true, and confirm in Validacoes that this still gives the same stored format.

I'd rather not repeat a combined expression at both sites, so I'll add one small private static helper in this class. It treats a document as a CPF when Validacoes.isCpfCnpj accepts it and the unformatted result of formatCpfCnpj(documento, false) is 11 characters long. This assumes false yields bare digits, which I still need to check. Running the validity test first makes empty or malformed text from txtCNPJ fail early instead of being measured. A test should cover these cases. A valid bare 11-digit CPF and the same CPF with punctuation return true. A valid 14-digit CNPJ returns false, so companies still register when PF is disabled. A CPF with bad check digits still triggers "CPF inválido".